The Context extensions cover hiding the keyboard and showing toasts, but nothing puts text on the clipboard. Screens that let a user copy a value have to reach for the clipboard service themselves. I want a single shared way to copy plain text from any Context that fails quietly when no clipboard is available.

This extensions file already holds small Context and Fragment helpers, such as showToast, which routes through appContext. Clipboard access belongs with them. I'll add a Context extension that takes a String, gets the ClipboardManager through androidx.core's reified getSystemService, and sets a plain-text primary clip. The androidx form returns a nullable value, so a safe call covers a missing service with no cast and no crash. Silently doing nothing fits the helper's fire-and-forget use. ClipData.newPlainText needs a label, and I'll pass the text itself because there's no better label to hand. I'm not adding a toast here, so callers decide whether to confirm the copy.

Call sites that copy by hand can probably switch to this helper, but each one needs a check first. A test should confirm that the primary clip afterwards holds exactly the given text as plain text, and that a context with no clipboard service does nothing and doesn't throw.